When a letter of intent is created, a deposit amount ("应收定金") that cannot be parsed as a number is logged and ignored, so the form goes on to submit anyway. Both the submit path and the other save path should reject it and tell the user the format is wrong.

In the submit handler, the deposit text from downPayment is parsed with Double.valueOf. A value of zero shows the "应收定金不能为0" toast and returns. If parsing throws, for example on empty or non-numeric text, the catch only prints the stack trace and execution falls through to the isSubmit guard and the submission. The existing comment even says so. A second check further down, before isSubmitType is set to 0, has the same catch that swallows the error. The comment there says its checks match the submit button, so both places need the same fix.

I will make each catch show "应收定金格式不正确" and return, the same way the zero case shows a toast and stops. I will also update the comment so it no longer says the flow goes on. I am not adding separate input validation, because the parse is already the check. A test should show that zero text and unparseable text, such as empty or letters, both stop before isSubmit or isSubmitType is set. It should also show that a valid non-zero number still proceeds.